The application object exposes the signed-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is another user accessor they should be using. Nearly every screen depends on it: group creation, the simulation home, user cards and chat settings all read the current user's id, nickname and icon from it. The accessor should be renamed so it plainly describes the UserElement for the current user, and every caller should be updated. Behaviour must not change.

The application object returns the current user's UserElement through getUser_2. Activities call it everywhere. In this group-creation screen it provides the first icon in the list of bitmaps the group icon is made from. It also sets the author of the locally stored group row, which is inserted with userType "200" and relation "666666". It is the sender of the "tip" messages sent through RongCloudSender. It is the owner id passed to sqlObj.select with type "100" when the friend list is loaded on a background thread. Its nickName is the first name in the generated group name. The invite tip begins with the current user's nickName followed by "邀请".

Nothing here is broken. The trouble is the name. "_2" suggests there is a parallel or older accessor, and a reader cannot tell from the call site what comes back. Since the method returns a UserElement, getUserElement says that directly and lines up with the type callers already pass around. I am renaming it rather than adding a new method and leaving the old one in place. Keeping both would leave two names for the same value and would defeat the purpose of the cleanup.

The rename has to be mechanical. Every call keeps its position and arguments. It is still called repeatedly inline instead of being cached in a local. That matches what the other activities do, such as SimulationHomeActivity, UserCardActivity and ChatSettingActivity, and it keeps the behaviour identical. That includes the blocking loadImageSync call, the IMG_SERVER_HOST prefix for relative icon paths chosen by StringTools.isWebsite, and the null check that SimulationHomeActivity keeps around its nickname and icon block. Introducing a local in some places would be a separate refactor with its own risk if the user object can change between calls. It stays out of this change.

The accessor itself has to be renamed in the application class. Every remaining caller in the other activities, fragments and helpers has to be updated too, or the build breaks. The compiler will catch any call to getUser_2 I miss, so a clean build is a good completeness check. Calls reached through reflection or strings would not be caught by the compiler, and that still needs a look. If a setter or a field is named the same way, it probably deserves the same treatment for consistency. That can be decided separately.

No new logic means little to test. A build with no remaining references to the old name is the main guarantee. A quick manual pass should confirm that creating a group still stores the group row under the current user's id and sends the tip naming the creator and members. It should also confirm that inviting into an existing group sends the "邀请…加入该群" tip and returns RESULT_OK. If there is a unit test around the application object, it should check that getUserElement returns the same instance the old accessor did.